A goods item with no picture and no shipping fee breaks checkout. The cart screen fails on an empty thumbnail path. The settlement screen shows the total as a raw float after a delivery method is chosen, not in two decimals like the cart: 90.0 shows as "￥90.0". The confirm screen fails when the shipping fee is empty. Its total can also show float noise, since 19.9 × 3 is not exactly 59.70.

Every screen from cart to confirmation should show the same whole-cent total, for example "￥59.70". This matters because buyers compare these figures, and the amounts sent for payment and for the order should match what is shown.

Today ShoppingCarActivity builds each row's image URL by cutting the thumbnail from indexOf("images", 1). For an empty thumbnail that index is -1, so the substring call throws before the cart can show anything. SettlementActivity formats its first total, but after a delivery method comes back (request code 11) it writes "￥" + String.valueOf(summoney). Its own comment admits this shows "￥90.0". SettlementSureActivity calls Float.parseFloat on getShipping_fee() with no empty check, which fails on "". It then concatenates the float into the label. Its payment amount and the goods and order amounts it submits use the same raw concatenation.

The root cause is float sums passed around as text. A price of 19.9f times 3 accumulates to something like 59.699997, not 59.70. Rounding only at display time with String.format(Locale.US, "%.2f", …) keeps the arithmetic as it is. It also fixes the label, the payment call and the submitted order fields in one consistent way. SettlementActivity already imports DecimalFormat, and a pattern there would also work. I prefer the explicit Locale.US format because a default-locale formatter could print a comma decimal separator, which the payment and order amounts should not carry. For the empty fee, I skip the addition when TextUtils.isEmpty is true, the same guard SettlementActivity seems to apply already. For the thumbnail, clamping the start index with Math.max(0, …) is the least invasive change. The URL is then just the image base URL, and the loader falls back to its placeholder.

The edge cases to cover are an empty thumbnail, an empty shipping fee, and an amount that floats can't represent exactly. A delivery method whose fee adds nothing must still show two decimals.

The test should save one such item (19.9, quantity 3, thumb "") and check that the cart reads "全选|￥59.70|". It should then go to settlement, return the third shipping method for request 11, and assert "￥59.70". Finally it should blank that method's fee, open SettlementSureActivity directly with the goods, and assert "￥59.70" again.